The alert dialog cannot bring either of its two buttons back into view after it has been hidden. Its input box also gives no way to raise or put away the keyboard. Callers need to reveal the dead- or bright-coloured button, with the divider between them kept right. They also need a way to open the dialog with the keyboard already up and to dismiss that keyboard afterwards.

The dialog currently exposes getters such as getTvContent but offers nothing to make mTvDeadColor or mTvBrightColor visible again. I want showDeadBtn and showBrightBtn, each returning this so callers can chain them the way they chain the other setters. The divider mVButtonDivider should only appear when both buttons are visible. When I show one button, I set the divider to the other button's current visibility. That handles every order of calls without tracking extra state.

For input, showInput calls show(), requests focus on mEtInputContent, and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window. I guard getWindow() against null. hideInput asks the InputMethodManager to hide the keyboard using the edit text's window token. It falls back to mContext when no activity is passed and tolerates a null manager. The activity parameter is unused in showInput, but I keep both signatures the same for callers. Tests should check the divider's visibility after showing one button versus both, and that hideInput with a null activity does not crash.